Callers of the story head DAO can't ask for the stories that suit a child of a given age. They need a way to get every active story whose age range, in months, includes that age, so the app shows only suitable, live content.

The DAO already has lookups such as findStoriesById. Nothing filters on the active flag or the age bounds together, so a caller has to load rows and filter them in memory. I'll add an age lookup that selects ids from story_head_table where is_active = 1, min_age <= the age and max_age >= the age, binding the age twice. Both bounds are inclusive, so a child exactly at either limit matches. For each id I reuse findStoriesById rather than repeat the column mapping. That costs one query per match, which is probably fine for a small table. The cursor is closed in a finally block, like the other queries in this class.

A test should cover ages at the bounds, just outside them, and inactive rows. It should also check that a story whose id turns up is not added twice.